The audio cache service is hard to read and carries small defects that make maintenance harder. The cache registry's parameter is called "uri" even though callers key it by the cache's filename. A local named "fileName" holds a display string. Pending autoplay intents are named "ptr". One line calls System.currentTimeMillis() and throws the result away. A null check is nested inside an identical check. The notification category is a raw string literal. The file also has a redundant cast and a fully qualified Notification type. Clean this up without changing behaviour, so that the code says what it means.

The registry methods registerCache and getCache take a parameter named uri. The only caller I can see while handling a load passes loadedFilename and currentFilename. So the key is a cache filename, not a media URI, and the Javadoc saying "a null or empty uri is ignored" reinforces the wrong idea. This matters in a class that also deals with real URIs through cache.setState(uri, ...) and EXTRA_FROM_URI, because a reader could easily think the two are the same key space. Renaming the parameter to filename and fixing the comment makes the contract clear. Because Java parameter names are not part of the call signature, no caller needs to change.

There is similar confusion in the progress branch. A local called fileName starts as the full path and is then trimmed to the last segment after a slash or backslash, and it is only used as notification content text. Calling it displayName matches how it is used and avoids confusing it with currentFilename. The slash/backslash logic and the pos >= 0 check stay as they are. The autoplay PendingIntent appears in two branches under the name ptr, which reads like a pointer. autoplayIntent says what it is. The send/CanceledException handling does not change.

Some lines are just dead or redundant. saveIfChanged calls System.currentTimeMillis() as a bare statement and never uses the result, so dropping it changes nothing. In the load path, newCache is checked for null and then checked again straight inside that block. I can flatten the inner block and keep its order: set deleteCallback and statusListener, merge if the cache differs and the old one is non-null, assign the cache, register under currentFilename. I also notice that registerCache checks cacheMaps != null right after creating it. That is redundant too, but I am leaving it for now so that the change stays limited to renames and the obvious dead code.

On types: the notification builder passes "service" to setCategory. Notification.CATEGORY_SERVICE is the platform constant for the same category, and using it protects against typos. showForegroundNotification spells out android.app.Notification. Notification is already used unqualified elsewhere in the file (for example, "Notification notification = getNotificationBuilder()..."), so the import is already there and the short name works. In onStartCommand, the (PendingIntent) cast on getParcelableExtra is unnecessary, because the generic return type is inferred from the target parameter. I should confirm the receiving method declares PendingIntent there so that inference still resolves. I am not switching to the newer type-safe getParcelableExtra overload, since that depends on API level and is a separate change.

Edge cases: the registry behaviour for null or empty keys and null caches stays exactly the same, because only names change. The display-name trimming keeps the empty default when path is null. Flattening the nested if must not move cacheFile handling inside or outside the non-null block. It stays inside the outer check, as before.

Tests should pin down that behaviour has not changed. registerCache followed by getCache returns the same map for a non-empty key. A null or empty key is ignored. Registering null removes the entry. Autoplay intents still fire on completion. A load that hits a different registered cache merges it and re-registers it under the current filename.